A few members in the quote screen's fragment still use a leading-underscore naming style: the shared static queue of pending order responses, the field holding the bid/ask order ticket, and a local chart series variable. The other fields in the same class, such as the quote name, related codes and UI handler, follow plain camelCase. This mix makes the class harder to read and search. I want these names brought into line with the rest of the class, with the underscore dropped. Behaviour must stay exactly the same: queued responses, the ticket lifecycle and chart loading should work as they do now.

The class keeps a public static TaskQueue that every instance shares. It also keeps a package-private reference to a BidAskChinaTicketForQuoteFM, and a local PriceSeries in the chart-loading code. All three use a leading underscore. The neighbouring fields ashareQuoteName, relatedCodes and uiHandler do not. The logic is fine. The only problem is that the naming is inconsistent and looks like a leftover from another style, so I am doing a pure rename with no change to control flow.

The queue and the ticket are used in a small number of places. The uiHandler's handleMessage returns early when the queue is empty. Otherwise it polls until the queue is drained. It routes each ApiResponse by comparing resp.getCode() with the ticket's getNewOrderPendingId() or getChargePendingId(). Anything that matches neither, or arrives after the ticket is null, is dropped. enqueue pushes onto the queue and posts a message. showTicket creates the ticket lazily, opens it, and sets a dismiss listener that resets MQS.chartConfig and nulls the ticket. onStartRefresh calls clearStockDisplay on a live ticket. I rename each of these uses. The null checks, the order of the comparisons and the drain loop stay exactly as they are.

I could keep the old names, or add getters and make the fields private at the same time. Tightening visibility is a separate change, though, and it could break callers in ways a rename does not. So I only change the names and leave the modifiers as they are: the queue stays public static and the ticket stays package-private. The local series variable is the easiest part, because nothing outside the chart-loading block can see it.

The real risk is outside this class. The queue is public static, so any other class that reads or writes it by its old name will stop compiling. The ticket field is package-private, so classes in the same package could touch it directly. That probably includes the ticket class itself, since it receives this through newInstance. I expect nothing else needs updating, but I still have to search the project for both old names. That search should also cover reflection or string lookups of the field names, because the compiler would not catch those.

I also need to check for shadowing. If any method in the class has a parameter or local already named ticket or pendingQueue, the renamed field would be hidden there and the meaning would change quietly. The same applies to the new local priceSeries: if the class, or RefreshContentFragment, declares a field with that name, the local now shadows it. That is harmless only if the block never meant to reach that field. showTicket's parameters are v and bundle, so it is clear, but I still need to look at the rest of the file and the superclass. The comment above the queue still describes the sharing and threading correctly, so it can stay.

A test should confirm the behaviour is unchanged. After enqueue is called with a response whose code matches the new-order pending id, the handler should enable bid/ask and pass the body to handleOrderResult. A response matching the charge pending id should reach showOrderConfirm. Once the popup is dismissed, responses should be drained and discarded without error. onStartRefresh should clear the stock display only while a ticket exists. A clean full build is the main check that no outside reference to the old names remains.